Request codes are scattered as bare integers across the app. For example, 45 marks a phone-number edit in the profile edit account section and in the fragments that read the result. Both sides must agree on these numbers. Magic numbers make that easy to break silently, so they should come from one shared, named definition.

In ListableProfileEditAccountSection, opening the show-contents activity for EDIT_PHONE_NUMBER_INFO_LIST passes the literal 45 as its request code. Every other type passes 7. The fragments that handle results, MyPageDetailedEditListFragment and MyPagePhoneNumberEditListFragment, compare requestCode against 7 and 45 directly. ListableEditUserPhoneNumberSection also sends 45. Nothing ties these numbers together. If someone changes one side and not the other, the RESULT_OK path that sets isMyInfoUpdated quietly stops firing.

I'll use UnpaDef.REQUEST_CODE_PHONE_NUMBER_UPDATE here and at the other senders and receivers of 45. That requires importing UnpaDef. I'm keeping a shared constant class rather than a local field because the value crosses packages between the list views and the fragments. Other codes such as 39, 40, 36 and 20 get the same treatment elsewhere. The constant must keep the value 45 so behaviour stays the same. The 7 here stays a literal for now. A test should check that the phone-number branch still delivers a result that the edit fragments recognise as an update.